The fee screens get a brand-new FeePlan object every time they look up a class group in a FeeData snapshot. So on each pass they see a different object for the same group, even though the data has not changed. Within one snapshot, repeated lookups of a group should give back the same plan.

Right now findGroup in app.club.FeeData calls super.findGroup(u) and wraps the resulting ClassGroup in a fresh FeePlan on every call. It returns null when the group is missing. Each screen pass therefore builds a new object, and anything that compares by identity, or that keeps a reference, sees a different plan each time. FeePlan is also getting a label field taken from the group's name, which makes these wrappers a bit heavier to rebuild.

I'll keep a map inside the snapshot, keyed by the uuid string, and fill it lazily. The first lookup builds and stores the plan, and later lookups return the stored one. Missing groups still return null and are not cached, so a miss costs one super lookup each time. That is fine, because a snapshot does not change.

The cache belongs to the FeeData instance. A new snapshot therefore starts fresh, and no stale plans leak across data changes.

A test should check two things. Two findGroup calls with the same uuid must return the identical instance. An unknown uuid must still return null.